The address list only shows each entry's region (province, city, county), never the street detail, so two addresses in the same county look identical. Each row should show the full address, region followed by detail. An order placed with a saved address should also record that full address.

The address edit test saves an address with region 浙江省湖州市德清县 and detail 武康路3号. It then expects the list row for "王收" to show only the region, so the row is probably built from the region parts alone and drops the detail. The same test checks that the backend's "address" field for that entry holds just "武康路3号". That split storage has to stay, because reopening the editor reads the regions separately from the detail. So I join region and detail when the row is displayed, not when the address is saved. Folding the region into the stored field would break the editor's round trip.

The order flow needs the same joined string. The confirm-order test should check that the last entry in "orders" has an "address" of 浙江省杭州市西湖区文三路1号. I still need to check whether an address with an empty detail leaves a stray trailing part. The list test should require the whole joined text in the row and keep asserting that the stored detail is unchanged.